Robolectric tests share database helpers that are held as static singletons, so a helper opened against one test's application outlives that application and leaks into the next test. Each test should start with fresh database helpers, so that tests stay independent of their run order.

Today TestSupport is a package-private class with only static helpers such as clearFeeds, which calls InternalDatabaseHelper.getInstance(context) and deletes the Feed rows. The instances behind InternalDatabaseHelper and SdcardDatabaseHelper are static, and Robolectric builds a new application for every test. The cached helper therefore probably still points at a context and an open database from an earlier test. I want to drop both helpers after each test, and both already have tryToClose.

I could add an @After method to every test class. It is less repetitive to put one @After closeDatabases in TestSupport and have the test classes extend it. JUnit runs superclass @After methods after the subclass's own ones, so a subclass @After such as stopServer still runs first. This means TestSupport has to become public, and DatabaseTest, SiteListTest and the new NewsTest extend it. The existing static helpers stay callable the same way. A test should confirm that running these classes in any order, or a test several times in a row, does not hit a closed or stale database.